New node ids are handed out from a single counter shared by every node type. The file header, however, keeps a table of next node ids with one counter per type, each starting at 1024. As a result, ids we create do not match what that table describes, and the indexes for one type jump ahead whenever another type is used. Each type should count its own index from 1024, so the ids we write agree with the header.

Today ChunkOwner keeps one `nextNodeIndex`, starting at 1024. `newNodeId(type)` shifts that index left by five, ORs in the low five type bits and bumps the shared counter. `markUsed` takes the index of any id it sees and raises that same counter past it. So creating a node of one type moves every other type's next index forward. The header's table tracks a next id per type, and ours cannot line up with it. The fix is to turn the counter into a 32-entry array, one slot per value of the five type bits, with every slot filled to 1024 in the constructor. Both methods pick their slot with `type & 0x1f`; in `markUsed` that is `nodeId & 0x1f`. Each slot is raised past the highest index seen for that type only. One global counter moved to the maximum across types would also avoid collisions, but it still would not match the per-type table, so I don't take that route.

ObjectResolver's `markUsed` changes to take a type and no longer forwards anything to the store. `createNode` already moves the counter on, and the remaining callers of that method still need a look. A test should check three things. Interleaving creation of two types gives each type consecutive indexes from 1024. A `markUsed` of a high index on one type leaves other types' next ids alone. The next new id of the marked type comes right after the marked index.